The popup dialogs built on BasePopupWindow, including the third guide dialog, are written against single-letter calls such as Q, K, O, U, W, X, h and e, plus a separate res.ViewIds class for view ids. Nobody can tell what each call does without digging, and the dialogs cannot be maintained or checked against the popup library's documentation. I want these dialogs to use the library's and adapter's descriptive public names and the normal R.id resources, while behaving exactly as they do now: layout, gravity, back-press and outside-tap handling, ad list, progress animation and dismissal.

Right now GuideDialog3 inflates its layout through Q(R.layout.dialog_guide_3) and does its setup in an override named K(View). That setup calls O(false), U(false), X(GravityMode.RELATIVE_TO_ANCHOR) and W(Gravity.BOTTOM). It looks up views through ViewIds.rvAds, ViewIds.progressBar and ViewIds.tvPercent, reaches the content view with h(), fills the adapter with adAdapter.U(adList), and closes itself with e() when the progress animation ends. The behaviour is fine. The problem is that the names don't say what they do, and the ids come from a parallel class, not from R.

From the arguments and the sibling dialogs I read the calls this way: Q sets the content view, K is the view-created hook, O(false) turns off back press, U(false) turns off outside dismiss, X and W set the gravity mode and gravity, h returns the content view, and e dismisses. I'll switch to setContentView, onViewCreated, setBackPressEnable, setOutSideDismiss, setPopupGravityMode, setPopupGravity, getContentView and dismiss. On the adapter, U becomes setList. I should confirm that setList replaces the data the same way U did for this adapter type. The ids move to R.id.rvAds, R.id.progressBar and R.id.tvPercent, and the res.ViewIds import goes away. I could keep thin aliases or a local wrapper that maps the letters to real methods, but that leaves two vocabularies for the same library, so I'm replacing the calls directly.

The override is the part that can go wrong quietly. If onViewCreated isn't the hook the library actually calls, none of the setup runs: the ad list has no adapter, and back press and outside taps start dismissing the popup. @Override in Java and override in Kotlin should catch a mismatch at compile time, so a clean build matters here. I'm keeping the order of the setup calls as it is. The animation code stays the same apart from the lookups: the long cast before the multiply, and the multiply before the divide in the percent text. The end listener still cancels scrollTimer before it dismisses.

The same cleanup belongs in the other popups. GuideDialog1 and GuideDialog2 use the same letters. GuideDialog2 and MaintainDialog also build text with SpanUtils a, f and d, which map to append, setForegroundColor and create. LoadingDialog has an I() override that becomes onShowing, a P(0) that becomes setBackgroundColor, and indicator calls i and h that become show and hide. Anything in the project that still imports res.ViewIds needs a check before that class can be considered unused.

For verification, the build has to pass. Then, on a device, I want to confirm that the third guide shows below its anchor and ignores both back press and outside taps. The ad list should fill and scroll once startGuide runs. The progress bar should animate from maxProgress - maxTimeSeconds to maxProgress while the percent text updates, and the popup should close on its own when the animation ends.